The Yemen Mobile packages screen is out of step with the rest of the app's shared models. The agent, company, payment request, review and query response have moved to one consistent set of field names, and the other payment screens already use it. This fragment still uses the old accessors for the agent's identity and phone, the device id, company, subscriber, language, activation/renewal marker, service name, subscription value, and the balance and package data read from the query response. It needs to be brought onto the same names so package queries, activation and renewal keep working.

Today this fragment builds its package query with `CommonMethods.createRequest(agent.getUserId(), agent.getPhoneNumber())`. It then fills the shared `WizardActivity.postRequest2` through `setDeviceId`, `setCompanyId(company.getCompanyId())`, `setSubscriberNumber`, `setLanguage` and, on the activate and renew buttons, `setActionType`. It reads the response through `getBalanceInfo()` and `getPackagesInfo()`, which hold the Mazaya and internet current packages and lists. The review side uses `company.getName(...)` and `setSubscriptionValue`. The agent-number check that enables activation calls `agent.getPhoneNumber()`.

The other screens that share this request object already use the unified vocabulary. They call `createRequest(agent.getIpcText(), agent.getMobileNoText())` and use `setCustImei`, `setLangNo`, `setAccNo` and `setExtraData`. For responses they use `getExData()` for the fee and `getData()` for the currency. Before, they disagreed with each other about what went into `createRequest`: agent id with code, code with name, id with phone. Now they agree. This fragment is probably one of the last holdouts on the old names. Leaving it there would break the build against the updated models, or at best leave it filling fields the server no longer reads.

I'm doing a straight mapping onto the names the rest of the code uses. An adapter or compatibility getters on the models would keep two vocabularies alive, and that is the confusion this unification is meant to end. The mapping is: device id to `setCustImei`; `company.getOperatorCode()` into `setCompanyNo`; subscriber to `setSubscriberNo`; language to `setLangNo`; the activation/renewal marker to `setPackageType`; `getLocalizedOperatorName` for the service name; `setSubscriberValue` on the review. On the response, `getData().getBalance()` replaces the balance info. `getExData()` provides `getDefaultOffer`, `getDefaultInternet`, `getAvailableOffers` and `getAvailableInternets` for the Mazaya current package, internet current package, Mazaya list and internet list. The agent's own number for the activation check becomes `getMobileNoText()`.

Behaviour should otherwise stay as it is. Tab 1 and tab 2 still send "2" for activation and "1" for renewal, and tab 0 still leaves the value untouched. The neighbouring comments still say "action type", so they need wording to match. The agent-number comparison still goes through `matches()`, which treats the number as a regular expression; I'm only changing which getter supplies it. The null guards keep their shape. The balance is formatted only when `getData()` is non-null. All four package reads sit under a single `getExData()` null check, so a response with no extended data leaves the freshly created empty lists and models in place. The internet package is still processed after Mazaya, so its loan, subscription and balance still override the Mazaya values. An empty loan string still passes the non-"0" check.

Beyond this file, the models, `ServerRequestManager`'s `QueryPayment` and any remaining callers of the old names still need a look. If `createRequest`'s parameters were renamed, its signature should match the new arguments. It's also worth confirming that the review's `setSubscriberValue` is the field the review screen now reads.

A test should check the outgoing request: ipc text and mobile number passed to `createRequest`, the customer IMEI, company number from the operator code, subscriber number from the phone text, the offer id, the language number, and package type "2" or "1" on tabs 1 and 2 with nothing set on tab 0. On the response side it should feed a header with `getData` and `getExData` populated and check the balance text, the current packages, the lists and the internet-over-Mazaya override. It should also check that a missing `getExData` leaves the defaults empty without throwing.